When fetching a page of the list fails, the loading indicator stays visible and the list stops loading any further pages for good. A failed fetch should clear the spinner and leave the list able to retry, with the same page, on the next scroll to the bottom.

Right now getUpdates only starts a fetch while isadapter is true, and it sets that flag to false before starting the background thread. The flag goes back to true only on the success paths, in updateList or updateinfo. The catch block is empty, so one exception leaves isadapter false for good. It also leaves progresslayout visible. Meanwhile onScrollStateChanged has already incremented pageid. The next time the user scrolls to the bottom, pageid advances again even though getUpdates does nothing. That probably skips pages or pushes pageid past what was loaded.

In the catch block I'll post back to the UI thread through handler, matching the comment that the flag is reset there. On that thread I'll hide progresslayout, step pageid back by one when it is above 1, and set isadapter to true. The guard keeps a failed first page from going below 1.

The scroll listener should also increment pageid only when isadapter is true. Otherwise scrolling during an in-flight fetch bumps the page number without starting a request.

A test should cover a fetch that throws. It should check that the spinner hides, that isadapter comes back true, and that pageid returns to its value before the scroll. A second scroll should then request that same page.